The dialogs that describe a game and its points always decide the question type and the quiz type from the stored modal-choose setting. Those are separate settings, so the texts can be wrong for an app whose quiz or question type differs from its choose mode. Each text should follow its own stored setting.

Both helpers in DialogHelper read the same "modalChooseType" preference from gameMemory. The description helper parses it as a QuestionsType, and chooseOptionStringByQuizType parses it as both a ModalChooseType and a QuizType. A modal-choose string probably rarely matches a QuestionsType or QuizType value. When it does not, toEnum falls back, so the questions description and the default quiz branch win no matter how the app is set up. The comment even admits the string is reused for both types.

The fix is to read each type from its own key: "questionType" for the QuestionsType and "quizType" for the QuizType. ModalChooseType stays on "modalChooseType". I am not deriving quiz type from modal type, because the app sets QuizType_2, QuestionsType_2 and ModalChooseType_2 independently in AppPropertiesMap. I still need to confirm that BaseMainActivity.initApplicationStart writes those exact key names, or the new reads will always see the empty default. An empty or unknown value still goes through toEnum, and NONE still yields an empty string. I also need to update the method comment. A test should store different values under the three keys, check that each helper picks the matching text, and check that NONE still gives "".